Importing a GPX route from a bundled asset file never closes the stream opened on that asset, whether the import succeeds or throws. Repeated imports can leak file handles. The asset stream should always be released once the import is done, without changing what the method returns.

Right now importRouteWithFilename wraps manager.open(filename) in a BufferedInputStream that lives only inside the try block. It hands the stream to GPXImporter.importWithInputStream and then drops it. Any exception is swallowed by the empty catch. Nothing ever calls close, so each call leaves an open asset stream behind, on both the success path and the failure path. I'm not sure whether GPXImporter closes the stream itself. That still needs a look, but closing a BufferedInputStream twice is harmless, so closing it here is fine either way.

I'll move the declaration out of the try and set it to null first, then close it in a finally block behind a null check. The null check covers the case where manager.open throws and no stream was ever created. I'll swallow any exception from close so the return value stays importResult, the same as the existing catch. A test should open an asset, import it, and check that the stream gets closed whether importWithInputStream succeeds or throws.